Generated entity constant classes for "pm" apps import BaseConstant from kd.pmgt.pmbs.common.model. That package is the wrong home for it, so the generated files point at the wrong class. The generated import should reference kd.pmgt.pmbs.business.model.BaseConstant, so constant classes resolve against the right base class.

AutoPublishConstHelper builds the constant source as a string. When appId is non-null and starts with "pm", it writes an import of BaseConstant from kd.pmgt.pmbs.common.model, and the class declaration then extends BaseConstant. The class is probably meant to come from the business model package, so the generated import points at the wrong place. The simplest fix is to change the package in that one appended import string. I keep the appId condition and the other imports as they are, since only the package path is wrong. I should still check that nothing else in the helper, or in other generators, hard-codes the old common.model path.

ConstPublishJobsTest asserts the exact import text of the generated PublishdemoConstant source, so its expectation has to move to kd.pmgt.pmbs.business.model.BaseConstant. That assertion should pin down the full import line, including the trailing newline. The same test already covers the package header, "extends BaseConstant", and the formBillId and field constants, which should stay unchanged.